The app never asks the maker's server for its configuration, so the update offer, ad pacing and review prompt that the server controls never take effect. The main screen never offers an update, even when the server says a newer version is out. The app should fetch this configuration when it starts and offer the update the server names. Each time the user declines Play's update flow, the next prompt should wait longer: one day, then five days, then never again. Tests should be able to supply a configuration, and each test should start with none held.

Today AppUpdateState is documented as something the server sends but that is never received. getInstance() returns current, which nothing ever sets, so every reader keeps its own defaults. On the main screen that means AppUpdateChecker probably never sees an update as available, and one test here, mainScreenShowsNoAdAndOffersNoUpdate, pins down exactly that. The cause is that nothing fetches the configuration. SyncApp.onCreate sets up the context, the event bus and the night mode, but nothing there asks the server.

I'll give AppUpdateState a companion refresh() that asks AppConfigServer.fetchConfig() for the properties. A null answer leaves current untouched, so getInstance() stays null and the defaults hold. On an answer it builds the state from isAvailable, version, isRequired, secondsBetweenAds, canLoadAds and inAppReviewEnabled. Missing keys fall back to false or zero, and a missing version becomes null. It then posts AppConfigUpdatedEvent on the default bus so screens already open can react. SyncApp.onCreate calls refresh() right after the bus is installed, because posting before that would go nowhere useful. I'm keeping a plain static refresh rather than injecting the state through toothpick. AppUpdateState already holds its state in a static, and the readers already call getInstance(), so none of them has to change.

Tests add a wrinkle. TestSyncApp reuses the process and empties the static holders before super.onCreate(). Now it also has to clear AppUpdateState.current, or one test's configuration leaks into the next and breaks the no-update test. The same applies to AdManager's consentInformation, which the main screen now touches on every start. For a test to supply a configuration, I expect fetchConfig to read a properties file named by the app.config.file system property; that still needs a look in AppConfigServer. The test sets the property, calls refresh() itself to stand in for the app's start, and clears the property again before building the screen.

In MainActivity, the MobileAds setup is done inline: initialize, mute, and set the test device ids from R.array.testDeviceIds. I'll replace that with a single AdManager.INSTANCE.initialize(this), which drops the now-unused imports. The test then no longer has to call AdManager.initialize by hand after building the activity. I'll pull the signed-in main-screen setup into a helper, mainScreen(), that both tests use.

The new test, theServersConfigurationOffersTheUpdateUntilDeclinedThreeTimes, writes isAvailable=true and version=99.0. It asserts that AppUpdateChecker reports the update as available, newer and due. It then feeds onActivityResult(1, RESULT_CANCELED, null) to the activity three times. After the first decline, askAgainAfter in the app_update preferences should be about now plus one day, and after the second about now plus five days. The tolerance is 1000 ms, since the clock moves between reading now and the write. After the third decline, askAgainAfter should be -1. After each decline the prompt must no longer be due.

The edge cases I care about are these. With no answer, nothing changes and no event is posted. A version of 99.0 must compare as newer than the installed build. The -1 sentinel must mean "never", not a time in the past. I'll widen the class comment so it covers the offered update as well as the no-ad, no-update case.